The bottle slider names its two key y positions `leftEdge` and `rightEdge`, but neither is an edge. They are the full line and the zero line of a vertical level. A code comment has to warn readers about this. The touch listener then reads them into locals called `full` and `zero`, and a test computes a touch position from "right edge minus ml". Please rename these fields and their static accessors so they say what they mean. Drawing and touch behaviour must stay exactly the same. Callers and tests should use the new names.

Right now `onSizeChanged` sets `leftEdge` to 100 dp and `rightEdge` to 242 dp, rounded to whole pixels, along with `topEdge` at 80 dp and a few float measurements. `range` is `rightEdge - leftEdge`. `stepSize` is range/9 per ounce and `pixelsPerUnit` is range/266 per ml. In `onDraw`, `rightEdge` is the y of the zero line, and the level is drawn that many pixels above it. The clamps for ml below `minAmount`, ml above 266, and oz outside 1–9 all subtract from `rightEdge`. The outline and liquid paths also use `rightEdge` for the lip and the bottom arc, and `leftEdge` only to get the side wall inset via the 3.7° slope.

The only problem is naming. The Javadoc already calls these "the full line" and "the zero line". The comment in `onSizeChanged` has to explain "despite their names". The touch listener copies them into `full` and `zero`. The names suggest some horizontal-slider idea, and every reader has to translate them. I'll rename the fields to `fullLine` and `zeroLine`, and the accessors to `getFullLine` and `getZeroLine`. Those match the vocabulary the comments and the listener already use.

I considered keeping the old accessors as deprecated aliases. But the getters are static helpers taking the slider instance. They are probably only consumed by the touch listener and the instrumentation test, so a clean rename is better than carrying two names. I'll still search the project for any other caller before dropping them. I also considered renaming `topEdge`, `arcTop` and the `rightsideX`/`leftsideX` locals. `topEdge` really is the top y of the outline, so it's fine. The side-x names describe the x inset at the zero line plus overflow and at the full line respectively. They're somewhat odd, but outside this scope, so I'll leave them.

Beyond the field renames, every use in `onSizeChanged` and `onDraw` needs updating. That covers the level expression, the four clamp branches, the `rightsideX`/`leftsideX` calculations, both `lineTo` calls to the lip, and the `RectF` for the arc. The range Javadoc becomes "zeroLine - fullLine". The comment in `onSizeChanged` shrinks to stating that the zero line lies below the full line, so the level rises as the amount grows. The numeric comment about 142 px at density 1 stays valid because the values don't change. In the touch listener, `full` and `zero` now come from the new getters, and its clamp of `event.getY()` between them is unchanged. In `EntryJobsTest`, the 200 ml touch y is computed from `getZeroLine`.

Since this is a pure rename, there are no new edge cases in behaviour. The existing quirks stay as they are. Any non -1 `fixedLevel` is still used as a raw pixel position, and it can still be overridden by the amount clamps. I'm not touching that logic.

For testing, the existing Bottle2 test already pins the behaviour I care about. It starts at "100 ml", touches at the zero line minus 200 ml's worth of pixels, and expects "200 ml". That relies on the zero line and `pixelsPerUnit` meaning the same thing after the rename. If it passes and the project compiles with no leftover references to the old getters, the change is done. A visual check of the bottle drawing is worthwhile, but nothing in the geometry changes.